Two things go wrong on a room display backed by a Google calendar. First, after a meeting booked on the display is released and the room shows as free again, tapping Book does not offer to book now, as it does on any free room. Second, the entry of an upcoming Google event shows no attendee information: the total and the per-answer counts (accepted, declined, tentative, no response) are missing. The add-invitees field also starts out empty, where it should list the current attendees. Both should behave as they do for an Exchange room.

Today `meetingChanged` only sets `dataNeedsRefresh` and `uiNeedsRefresh`, and for a Google room it runs one pass of the sync at once. After a booking lands, whatever set `bookRoomVisible` aside while the booking was in flight probably leaves it that way. So once the booked meeting is released and the screen reads "Available" again, Book takes the other branch and offers a later time instead of the book-now dialog with its 30-minute choice. A failed booking apparently resets the flag already. A successful one should do the same, because the room can be free again in the same session. Setting `bookRoomVisible = true` next to the two refresh flags in `meetingChanged` covers every landed booking or change in one place. Patching only the release path would leave other paths open, and I still need to check those.

For the Google path, the loop that turns each event into a `meeting` copies the start, the end and the organizer, but no attendees. The info dialog's counters and the prefilled invitee field probably read `requiredAttendees` and each entry's `getResponseType()`. So for a Google event they have nothing to count or list. I want to fill `requiredAttendees` from `e.attendees` in the shape the Exchange entries already have. I will not teach the dialog a second, Google-specific model. Each `EventAttendee` becomes an `Attendee` whose mailbox holds the email and display name. Its response type comes from the Google `responseStatus`, upper-cased and matched by prefix against the `ResponseType` names. That maps "accepted" to ACCEPT. Anything unmatched falls back to `NO_RESPONSE_RECEIVED`, and that includes "needsAction" and a null status, which `String.valueOf` turns into "NULL". I need to confirm that "declined" and "tentative" line up with the enum names too. A null attendee list is treated as empty. Any element that is not an `EventAttendee` is passed through as it is.

This also bears on adding invitees. The field now starts with the existing attendees, joined by "; ". The user can type a new address in their place, and the send should still add to the event rather than replace its attendees. I need to make sure the Google update path merges the new address into the list and does not drop the old ones.

The tests pin both behaviours down. In the booking test, after the booking I wait for `iconOne`, confirm the release, and wait until `meetingRunning` is false, `busyFreeBar` is "free" and the label reads "Available". Then Book must open a new dialog that contains `minutes30`. In the Google test the event gets four attendees, one with each answer: accepted, declined, tentative and needsAction. The info dialog must show 4 in `tv_attendeesCounter` and 1 in each of the four answer counters. The invitees field must start as "ann@example.test; carl@example.test; dora@example.test; ed@example.test". After bob is typed in and sent, the event must end up with 5 attendees.